The click captcha and the block (slider) captcha each build the same two views separately: the status line laid over the picture, and the "change picture" link. Each also keeps its own private copy of the show-status logic. The two copies already have to be kept in step by hand, and any tweak to colours, visibility or clickability has to be made twice. I want one shared definition of these views and of how the status is shown, used by both captchas. Each captcha should look and behave exactly as it does today, including the block captcha's extra padding on its refresh link.

Today ClickVerifyLayout builds its statusView by hand. It is a TextView, centred, with white text on the m4399_ope_verify_color_status_bg background, starting as GONE, and carrying a click listener that calls the listener when one is set. The refresh link is another TextView with the m4399_ope_verify_refresh text in the primary colour. A private showStatus(text, clickable) sets the text, sets clickability and makes the view VISIBLE. BlockVerifyLayout repeats all of this line for line. The only difference is that its refresh link also gets 12dp top and bottom padding.

I'll add a small package-private final helper in the verify package. It gets newStatusView(context, onTap), newRefreshView(context, onTap) and a static showStatus(statusView, text, clickable). Both layouts call these and drop their private showStatus. I could have used a shared base class, or a custom status TextView subclass. But the two layouts differ a lot in how they are put together (slider versus confirm button), and the shared part is only view construction. A static helper keeps the change small and leaves each class's structure alone. The callers still pass their own anonymous listeners, so their tap behaviour does not change.

The padding is the edge case. The helper should not add it, because the click captcha never had it. So BlockVerifyLayout sets the 12dp padding itself, right after it gets the refresh view. The status view must still start GONE, and the loading and verify-failed states must stay non-clickable, so taps only retry after a load error. The helper passes the same values through, so that stays as it is. Since it is package-private, it only works because both layouts live in cn.m4399.operate.account.verify. I should confirm that before relying on it.

A test should check a few things. A fresh status view is GONE. After showLoading it is VISIBLE and not clickable, and the same holds after showVerifyFailed. After showLoadError it is clickable and tapping it reaches the listener. The block captcha's refresh link keeps its 12dp vertical padding, while the click captcha's link has none.